When the collector of the emergency contact info flow is cancelled, for example because the screen or its scope goes away, the repository catches the cancellation and emits a NetworkResult.Error instead of letting the cancellation propagate. Cancellation should end the flow quietly, not surface as a spurious network error.

The flow in EmergencyContactInfoInfoRepositoryApiImpl wraps its call in a catch of Exception. Any failure becomes a NetworkResult.Error built from exception.toString(). Kotlin's CancellationException is a subclass of Exception, so a cancelled collector or scope falls into the same branch. The code then tries to emit an Error from a cancelled coroutine, which breaks cooperative cancellation and can surface a bogus error string. The smallest fix is to rethrow CancellationException at the top of the catch block and keep the existing error mapping for everything else. Adding a separate catch clause before the general one would also work, but a one-line rethrow keeps the block's existing comment and behaviour easy to read.

A test should cancel collection mid-call and assert that no Error is emitted. A second test should check that an ordinary exception, such as an IO failure, still produces NetworkResult.Error with the exception text. Other repositories built on BaseApiService probably use the same catch pattern and need a look.